The Tawa sale overview has no tests for two behaviours users rely on. First, when I pick a month for the monthly sales chart and the screen reloads itself on its timer, the reload should keep asking for that month and the period label should still show it, not jump back to the current month. Second, the revenue pie should label each slice with its own category, even when some categories are zero. A month with an empty report should show a "No Data" slice instead of a blank or mislabelled chart. Both should be covered by tests so they stay fixed.

The visitor overview test `pickedMonthRelabelsThePeriods` does the month-picker steps inline. It clicks the period text, walks `ShadowDialog.getShownDialogs()` to find the dialog that holds `R.id.pickerMonth`, sets month 3 and year 2025 on the two NumberPickers, and presses the positive button. I need exactly the same steps for the Tawa screen, on `R.id.txtBarChartSaleMonthlyPeriod`. Copying that block a second time would mean two places to fix if the picker layout ever changes. So I'll move it into a small private static helper that takes the period view to tap, and have the existing test call it. That test's assertion on " [March 2024 vs 2025]" stays as it is.

The helper keeps the existing rule for choosing a dialog: it takes the last shown dialog that has a month picker. That matters if an earlier dialog is still in the shadow's list. If no picker dialog opens, the helper hits a null pointer. That is a fair failure for a test.

For the reload test I build `Tawa_Sale_Overview`, pick March 2025, then advance the main looper by 61 seconds. The screen probably refreshes on a timer of about a minute, so this should push it through at least one reload. The request goes out as a started service carrying a "url" extra. I drain `getNextStartedService()` on the application shadow and keep only the last intent, because that is the request from the reload, not from the first load. The test then checks two things. The url must contain "YearMM=202503". The period label must read " [March 2025 ]". If the reload rebuilds the month from today's date, the url check fails. If it resets the label text, the label check fails. I want both checked, since either one could regress without the other. If no service is started at all, `last` is null and the test fails, which is also the correct result.

For the pie, I feed a `GetViewTaWaReport` reply through the existing `reply` helper. It holds one Table3 row where Accomm is "0", FB is "8350" and Other is "1600". A zero slice is the awkward case. If the chart drops the zero value but still lists the labels in fixed order, the first entry's x-index points at the Accomm label. So I take the first Y entry of the pie data set and check that `getXVals()` at its `getXIndex()` is "FB". That ties each value to its label through the index, rather than just comparing list lengths.

The second half of the pie test replies with a Result of "OK" and an empty Table3. The x-values should then be exactly a single "No Data" entry. This differs from the existing test just above, which expects the "No report for this month" toast and no chart data. I should check that the two cases really come from different reply shapes, so the tests don't contradict each other. If the screen code doesn't already label slices by index and fall back to the placeholder, that logic needs a look too.

These tests rely on `build`, `reply` and `text` behaving as the other tests in the class use them. They also rely on the mikephil chart API in use, with `getYVals`, `getXIndex` and `getXVals`. I use fully qualified names for the chart and Robolectric classes rather than adding imports, which matches how the inline picker code is already written.